The blacklist screen and several sibling activities call the reactive and image-loading libraries through short names whose meaning is unclear, such as `e.d.o`, `e.j_2`, `.t(...)`, `.b(...)` and `com.bumptech.glide.l.a(this)`. That makes the code hard to read and maintain. These calls should use the libraries' ordinary public names, with unchanged behaviour, so the screens read clearly and stay consistent.

In the blacklist activity, `loadPage` builds its chain from `dataManager.getBlacklist(next)`. It calls `.t(...)` with an anonymous `o` whose `call` casts to `NextResponse<List<RelationUserEntity>>` and returns `extractData(...)`. It then calls `.b(...)` with a `j_2` that has `onCompleted` and the other callbacks. The adapter gets its image loader from `com.bumptech.glide.l.a(this)`. From how they are used, these look like `Func1`, `Subscriber`, `map`, `subscribe` and `Glide.with`. The sibling activities make the same swap, which confirms that reading: `Func1`/`map`, `Subscriber`/`subscribe`, `Glide.with`, and elsewhere `subscribeOn`, `observeOn`, `flatMap` and `Observable.just`.

I keep this to a rename only. The anonymous classes here stay raw, with `Object` in and out plus a cast. Adding generics would be a separate change in typing only, since Java erases generics at runtime, so it can wait. What I do need to check is that the `rx.` and Glide names actually resolve, and that `addSubscription` still accepts what `subscribe` returns, probably a `Subscription`. A test should pin that the first page still requests cursor "0", that the mapped data reaches the adapter, and that the progress and loading states behave as before.